When the checkout screen's view model fails to load the shop or the support information, its init coroutine throws a TelvarixException inside viewModelScope. That exception goes uncaught and can crash the app. A failed load should instead quietly stop the remaining init steps, so the user gets a screen without that data rather than a crash.

Right now the init block in CheckoutViewModel launches a coroutine in viewModelScope. It assigns the lateinit shop from getShopUseCase.execute().dataOrNull(), or throws TelvarixException("Shop data does not loaded.") when that is null. It handles supportInformation from loadSupportInformationUseCase the same way, with its own throw. A throw inside launch is not caught by anything in the lines here. It probably reaches the default uncaught exception handler and takes the process down. The comment already says the intent is simply that the later init steps do not run. Returning from the launch block with return@launch does exactly that, with no crash. I prefer this to wrapping everything in try/catch or adding a CoroutineExceptionHandler, because only the local control flow needs to change.

Edge cases: if the shop load fails, shop stays uninitialised. Anything outside this coroutine that reads it would still throw, and that probably needs a look. The same holds for supportInformation. The comment should say "returns" instead of "throws". The TelvarixException import becomes unused and goes away. A test should make each use case return a failure, check that the view model does not throw and that onShopLoaded runs only when the shop loaded, and check that the contactless icon coroutine starts only after both loads succeed.